The scene-node method that reports whether a node sits in a read-only form is named as if it were about visibility in the owner. Callers and comments repeat that wrong idea. The name and comments should say what the method actually reports, so that nobody misreads the checks built on it.

Today `SceneNode.isVisibleInOwner()` returns false when there is no owner chain. Otherwise it returns true when the owner's owner is a read-only form or the settings do not allow filling in. Nothing in it is about visibility. Every `isGroup()` override (`TimedTextControl`, `Legend`, `TextBlock`, `DataSeries`, `ListField`, `ToggleItem`, `RowLayout`) returns true when it holds. The draggable checks in `ChoiceCheckBox`, `FormattedField` and `ShapePainter` also rely on it. The comments explain all of this as "visible in the owner", which is misleading.

I am renaming the method outright, with no delegate under the old name, so there is a single meaning. The rename probably reaches further callers, so the rest of the project needs a search. The behaviour must stay identical. Tests should pin that `isGroup()` reports true inside a read-only form whatever the stored flag is, and false without an owner chain unless the flag is set. They should also pin that copy constructors still copy `isGroup()`, so a copy made from a node in a read-only form stores true.